The history screen's fragment does not fit the code around it. It overrides members the base fragment does not declare in that form and calls view-model and adapter methods under names that do not match. It also subscribes to a refresh event by a name the events class no longer uses. The screen should build again and keep its intended behaviour: list refresh and per-item updates, delete, MENU toggling edit mode, and BACK jumping to the top when the focused item is far down the list. Until then the history page cannot ship.

Right now HistoryFragment is written against an API that does not line up with its collaborators. It declares `layoutId` and `focusManager` as overridden properties. It hooks into `observeData()`. It builds the adapter with possibly-null `context` and `viewModel`, decorates the grid with `MetroItemDecoration`, and asks the adapter for `refreshAll()` and `refreshItem()`. Edit mode is read and written as a property `isEditMode`. Delete goes through `deleteItem`. The back handler compares `viewModel!!.createBaseView()` against 20, which is unclear: a method with that name has no obvious business reporting a list position. Against the other classes these calls either do not resolve or mean something else.

The cause is a mismatch of names and signatures. HistoryEvents now exposes `getListRefreshEvent()` and no longer has `getRefreshEvent()`, so the refresh subscription has to follow that rename. The base fragment probably declares `getLayoutId()` and `getFocusManager()` as functions and `observeViewModel()` as the hook, so I override those. `getFocusManager()` then returns a non-null `FocusBorder`, which means asserting the result of `FocusBorders.createBorder`. HistoryCardCallback probably passes `title` as nullable, so `onDelete` takes `String?`. The view model probably offers `setAndDelete`, `isEditMode()` and `setEditMode()`. I still need to check each of these against the real declarations before relying on them.

For adapter updates I could add `refreshAll`/`refreshItem` wrappers to HistoryAdapter. But the fragment only ever needs a full refresh or a single-position refresh, and the standard `notifyDataSetChanged()` and `notifyItemChanged(position)` already do exactly that. So I call those and add no new adapter surface. The constructor gets `context!!` and `viewModel!!` because HistoryAdapter takes a non-null `Context` and `HistoryViewModel`. The decoration becomes `TitleDecoration(adapter)`, which probably matches what the tvrecyclerview widget package provides for grids with group titles.

The back logic needs the most thought. The intent, stated in the comments, is this: when the list holds more than 20 items and the user is deep in it, reload and snap to the top without animation rather than scrolling back. The natural measure of "deep" is the recycler view's own `selectedPosition`, so I compare that against 20 and not anything on the view model. Edge cases stay as they are. Edit mode still intercepts first and only clears the clean button. A list of 20 or fewer items takes the other path. The `> 20` bounds on both the item count and the selected position stay strict.

MENU handling keeps its shape. It acts only on `repeatCount == 0`, flips edit mode through the setter, and returns the tab layout's dispatch result. `hideCleanButton()` likewise turns edit mode off through the setter. Other files move with this. HistoryEvents renames its refresh event. HistoryViewModel switches to `baseView`, `request(...)`, the `ItemBinding` type and `postColumnWidths`. HistoryAdapter reads `hideFocus`. The HistoryContract interface is added with default no-op bodies so the fragment and HistoryEvents each override only their half.

A test should pin down a few things. Triggering the list-refresh event from the view model must call `refreshAdapter()` and rebind the list. A position event must update only that item. MENU must toggle edit mode, and BACK in edit mode must turn it off and be consumed. With more than 20 items and a selection past position 20, BACK must reload, clear focus and land at position 0 without animation. Deleting a card with a null title must still remove it.